Several client factory methods in OkClientHttp store the built OkHttpClient in a local variable only to return it on the next line. The same pattern of a temporary that exists just to be returned appears in other classes too. The code should return the built value directly. Every client should keep exactly the same timeouts, redirect handling and other configuration.

In OkClientHttp, each factory method sets up an OkHttpClient.Builder with its timeouts and other options. Some set write and read timeouts of 60 seconds, and one turns off followRedirects. Each method then calls builder.build(), assigns the result to a local named client and returns that local. The variable adds nothing: it is never read again, never logged and never changed. This is a style cleanup that static analysis would likely flag, not a behaviour fix. I will make each method return builder.build() directly and leave every builder call before it untouched, so each method builds the same client it does now.

The same cleanup belongs in FirebaseInstance, HttpFeedListReAdapter and HttpVideoUrlParser. In the adapter I will also drop the replacer alias for holder.thumbnail. In the parser, returning inside the try blocks still leaves the catch paths as they are. No test should need to change, because the built clients behave the same. Existing tests of client configuration should still pass without edits.